When the game's base activity is destroyed while its task is finishing, that task may no longer be on top. The destroy handling then misses the base activity, so the destroy callback is not invoked. The base activity should be recognised on destroy whatever task is currently on top.

Right now the destroy path in ProxyInstrumentation calls refreshBaseActivityName(appContext) again before isBaseActivity compares class names. So the comparison uses whatever task is on top at destroy time. When the game's task is finishing, another task can already be on top. The cached name then changes to something else, or to null, and the real base activity no longer matches. That means callback.onActivityDestroy is skipped, and so is the superKeyEnabled branch after it.

The fix is to stop refreshing on destroy and rely on the name cached at create. I also update the isBaseActivity comment so it says that create does the refresh, not every caller. A null cached name still matches nothing, so no activity is treated as the base activity on destroy if create never refreshed. One thing needs a look: whether another activity's create could overwrite the cached name between the base activity's create and its destroy. A test should finish the base activity while a different task is on top and confirm that onActivityDestroy fires.